The product pricing list sometimes shows rows that do not match what is on screen. After a quick change of search text, category or page, an earlier query can finish last and overwrite the newer results, or rows get appended on the wrong page. The screen also crashes in three cases: when the settings config has not loaded yet, when it is opened without an arguments bundle and the user goes to the summary, and when a load returns no products. The list should always reflect the latest search, and these cases should not crash.

Today `dbLoaderCoroutines` starts a GlobalScope coroutine. That coroutine reads `dbH`, `searchCategoryPricingList`, `searchText` and `mPage` only when it runs on the background thread, then hands the rows to `ProductPricingDbLoader` on the main thread. Two things go wrong when the user types or scrolls quickly. First, the query can pick up a page number or search text that changed after the launch. Second, every launch delivers its rows, so whichever query finishes last wins, even if it is stale. With `replace` false, stale rows get appended onto a list built for a different search.

I will copy the four fields into locals before launching, so each query uses the state that existed when it was asked for. I will also add a generation counter on the fragment. Each launch increments it and keeps its own number. On the main thread, the result is passed to `ProductPricingDbLoader` only if its number still equals the current counter. I considered keeping the `Job` and cancelling it instead. However, `getExtruckInventory` is a blocking call that cancellation won't interrupt, and the counter is checked and changed only on the main thread, so it needs no synchronisation. Moving off GlobalScope to a lifecycle scope is a larger change than this fix needs. One thing I still need to check is how the scroll listener requests the next page. Any load superseded by a later one is now dropped, so I need to confirm that `mPage` and the list stay consistent when a later request overtakes an earlier one.

The crashes are separate. `Constants.SETTINGS_CONFIG!!` throws when the config is not loaded yet. I will treat a missing config as "summary off", which shows `lay_cust_detail`, the same visibility as when the flag is false. `bundle!!.getString("remarks")` throws when the fragment has no bundle. A null remarks value passed to `putSerializable` is fine, and the summary side probably already tolerates a missing value, though I should confirm. The debug `Timber.d` line calls `getList().get(0)` and throws on an empty result. A log statement should never crash, so `firstOrNull()` is enough there.

The class also has a companion `mContext` that is separate from the instance field. `onCreateView` sets only the instance field, so anything reading `Companion.mContext` probably sees null, or a context left over from an earlier fragment instance. I will assign it alongside the instance field. The static reference can keep an old activity alive, which is worth remembering, but changing it is out of scope here.

Tests should pin down several behaviours. Two loads launched back to back, with the first made slower, must deliver only the second's rows to the adapter. A load must use the page and search text that were current at launch, even if they change before the query runs. An empty result must leave the adapter empty without throwing. The view setup must work with `SETTINGS_CONFIG` null, and moving to the summary must work with a null bundle.